The share screen has several problems. In the shared text summary, the point of sale's street address runs straight into the step name with no line break. If the user leaves the screen while the progress dialog is showing, the dialog is never dismissed, which can leak its window. On API 30 and above, the app crashes when the media store fails to save an image and gives back no path. The batch progress text after each group of images uses the wrong string resource. Sharing should produce readable text and should not crash.

The summary text in ShareActivity is built with one large String.format call. The arguments are the previous text, separators, the point-of-sale name, its street address, the step name, the question list and the user's name and phone. After the street address the call goes directly to getStepName() with no newLine, so the two values end up on one line. To fix this I pass newLine between them and add one more %s to the format string. The old format has fourteen %s, then ", %s", for fifteen placeholders and fifteen arguments. The new one needs sixteen of each. If the counts differ, the values shift or an exception is thrown, so a test should check the exact layout, with the address and the step name on separate lines.

The progress dialog pd is shown during the share work, but nothing closes it when the activity is torn down. If the activity is destroyed while it is visible, Android probably reports a leaked window. I will add onDestroy, which dismisses pd when it is non-null and showing, and then calls super. The null and isShowing checks cover cases where the dialog was never created or was already dismissed.

In both image loops, on SDK 30 and above, the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write fails, and Uri.parse(null) throws. I could wrap the call in a try/catch, but a null check is the smallest change. It lets uri become null instead of crashing. The uri then goes into the share intent or a list, so I still need to check how that later code handles a null entry. It probably should skip it rather than pass null to the share target. The same change is needed in both places where this pattern appears.

Finally, when l[0] reaches 10 or more, the batch counter is shown with getString(R.string.sss_se). That is the wrong resource for the progress message, so I will switch it to R.string.sennn. I still need to confirm that this resource exists in every locale. A test should cover several things: the shared text layout, rotating or finishing the activity while pd is showing, and a mocked insertImage that returns null not crashing the share flow.